The call state field that carries the chat group number is named `meetingType`, but it holds no meeting type at all. It is filled from `EXTRA_GROUP_NUM`, defaults to -1 for a one-to-one call, and is used everywhere as a group id: as the target of call records, for group lookups, and to tell single calls from group calls. The misleading name makes the call-record and lookup code hard to read and invites misuse. The field should carry a name that says what it holds, with behaviour unchanged.

In this view, when a call ends and `hasJoined` is still false, a call record is sent through `ChatMessageHelper.sendInBackground`. The first argument is `meetingType != -1`, which tells it whether the record is a group message. The target is the parsed VoIP number of the first contact, or `contactNumber` when `audioMuted` is true, if the value is -1, and the value itself otherwise. So the field is plainly a group number with -1 as the sentinel for a single call. Elsewhere it is read from `EXTRA_GROUP_NUM`, can be overwritten from `ParamStore`, is narrowed with `(int)` for `getGroup`, and is compared against a conversation id. The name `meetingType` suggests an enum-like value, which hides all of this.

I am renaming the field to `groupId` on the shared call state and updating every reader and writer. In this file that covers all four `sendInBackground` calls. I also fix the comment so it says `groupId is -1`. I am not changing the checks themselves. This view tests `!= -1` and `== -1`, while other places test `< 0`, `> 0` or `<= 0`, and the -2 value reset into `ParamStore.DEFAULT_VALUE` falls between those tests. Making them consistent is a separate behavioural change, so for now I keep every comparison exactly as it is. Only the name changes.

Every other user has to change too: `CreateMeetingListener`, the activity that reads the intent extra, `MessageDetailActivity`, `SsBaseContactDetailActivity`, the grid adapter, `MeetingNameLoader`, and the field declaration itself. Comments that mention the old name need updating as well. Once that is done, the compiler will catch any reference I miss. A test should confirm that with -1 the record goes to the parsed contact number as a non-group message, and that with a positive id it goes to that id as a group message.